The account model's two timestamps are named as if they were creation and update times. They really record when the account was last used and when its own settings last changed, and the code that reads them expects names that say so. Callers also reach the M3U configuration under more names than the model offers. They keep non-CatalogLine rows in the lines list. They have no direct way to ask whether an account is an M3U playlist. Copying a stored account entry also returns a plain account, so the entry type is lost. Fix the model so all of these callers work.

Today Account2 holds createdAt and updatedAt as two longs, set straight from the constructor. They are compared in equals, hashed in hashCode, and kept or replaced in copy by bits 32 and 64 of the mask. The meaning is wrong. The first value is the last time the account was used, and the second is the last time its own settings changed. Code in the account list, settings and sync reads them as lastSeen and lastModified, and some of it reads lastUpdated for the second value. I am renaming the two fields and the constructor parameters to match. lastUpdated becomes a third field that just mirrors lastModified. It is not a separate timestamp, so equals and hashCode only need lastSeen and lastModified, the same two slots they use now. The mask bits do not change meaning: bit 32 keeps lastSeen and bit 64 keeps lastModified.

The configuration already has the alias configuration next to m3uConfiguration. Other callers read it as config and as settings, so I am adding those two as final fields that point at the same object, and I am updating the doc comment to say so. A real getter would be tidier, but the existing pattern here is public final fields, such as url mirroring server and accountId mirroring id. Following that keeps field access uniform for callers.

The lines field is declared as List<CatalogLine>. Callers pass lists whose elements are not all CatalogLine. copy already takes a raw List and assigns it through, so the declared type only adds false safety. I am making the field and the constructor parameter a raw List. The Kotlin copy extension has to change with it: its lines parameter becomes List<*>, and it passes lastSeen and lastModified to the constructor instead of the old names. Any other Kotlin or Java code that reads createdAt, updatedAt or a typed lines list needs a look. The compiler will point most of them out.

The account list and sync code work with a ChannelEntry subclass. ChannelEntry has its own static copy, which casts the result of Account2.copy back to ChannelEntry. At the moment that cast would fail, because copy always builds a plain Account2. I am rewriting copy so that each masked value is worked out once into a local. Then, if the source is a ChannelEntry, copy builds a ChannelEntry, and otherwise an Account2. kind is still always taken from the source account. I considered an overridable instance method instead. But copy is static, and copy$default delegates to it, so a type check in one place is the smaller change. Having the subclass get this right without duplicating the field logic matters more.

I am also adding isPlayable(), which is true when m3uConfiguration is non-null. That marks the M3U playlists whose group settings are kept and merged. An Xtream account built with the no-argument constructor passes null, so it reports false. I should check that nothing builds an M3U account with a null configuration.

Tests should cover several things. Copying a ChannelEntry with mask 0 and with a full mask should return a ChannelEntry and should equal a directly built one. Copying an Account2 should still return an Account2. lastUpdated should always equal lastModified, and config, settings and configuration should all be the same object as m3uConfiguration. Mask bits 32 and 64 should keep lastSeen and lastModified independently. Two accounts that differ only in lastSeen should not be equal. Finally, a list of mixed element types should go through the Kotlin copy without error.